Pay records for "other fee" returns (types starting with qtsf_) are not matched to the right return detail. As a result, a paid other-fee return probably never gets its detail updated with the paid amounts. Other-fee records should be matched by their own detail id, the same way every other return type is matched.

Today the code branches on nsrxx's type. When the type starts with "qtsf_", it looks up subEntryMap by the pay record's sbbid, which is the return id. For every other type it uses sbbentryid, the detail id. Only the first entry of the matched list gets updated. subEntryMap appears to be keyed by detail id. If so, a lookup by return id finds nothing, or finds the wrong detail, for an other-fee return. The detail then probably stays unpaid. The existing comment even admits that a non-empty result is only "the first detail of the whole return".

The cleanest fix is to drop the special case and always key on sbbentryid. Keying subEntryMap by both ids would keep two conventions alive. I still need to check how subEntryMap is built, to confirm its keys really are detail ids for other-fee types as well. A test should cover a qtsf_tysbb return with sbbid 15 and sbbentryid 151. It should assert that the record ends with paystatus 1 and that the detail carries yjje 40, sjje 40 and syqjje 0.